The debug menu code is hard to read because its local names are confusing. In showDebugMenu, a local list carries the member-style prefix "mDebugItems", the debuggable-only entries sit in an array called "debugDebugItems", and the dialog builder is just "b". getOffsetLocation also puts its result in a temporary that it returns on the very next line. The goal is clearer names and less noise, so the menu is easier to maintain. Entries, their order, the debuggable-only extras and every action a row runs must all stay exactly the same.

showDebugMenu builds a list of labels in a fixed order. First come the base driver and passenger entries. When AppInfo.isDebuggable(context) is true, the "(S)" and "(E)" variants follow. "14- Inscription Using Digits" always comes last. The list is wrapped in an ArrayAdapter and shown through an AlertDialog.Builder with a DebugMenuClickListener. The comment in the method warns that list order decides the position passed to runDebugAction. That makes this purely a readability pass: the local list currently looks like a field because of its "m" prefix, "debugDebugItems" stutters, and "b" says nothing.

I'll rename the list to items, the debuggable array to debuggableItems, and the builder to builder. I won't touch any string literal or the order of the addAll and add calls, so every row keeps its index. In getOffsetLocation I'll return the SphericalUtil.computeOffset result directly. That keeps the same 1000 distance and the same angle argument, and it does not change how a null last-known location gets passed along. I'm keeping every local in showDebugMenu rather than inlining the list or the adapter, because the conditional addAll needs a named list anyway.

The same kind of cleanup is going into RideDebugActions, where one-letter names such as o, r, c and orderSrt become descriptive ones. These are all local variables and parameters, so no caller has to change. A useful test would open the menu with and without the debuggable flag. It should check that the label sequence, and so the position each row hands to runDebugAction, matches what it was before.